The translation settings screen calls an unclear one-letter method on the support action bar, which is probably meant to turn on the Up arrow. It should call the real AppCompat API so the screen builds and the Up button shows. The shared list of downloaded language codes should also be reachable from Java as a plain field.

Right now onCreate in SettingsTranslationActivity sets the toolbar as the support action bar and then calls supportActionBar?.o(true). That name is unclear and probably doesn't resolve against the real ActionBar. The same pattern is being fixed in the sticker store, sticker set, achievements, favourites and wallpaper preview activities, and each one is getting setDisplayHomeAsUpEnabled(true). I'll make the same swap here so every screen behaves the same way. The safe call stays, because supportActionBar is still nullable even after setSupportActionBar.

The downloadedCodes list is used to pick the trash or download icon for each row. Java code probably reads it directly: likely the adapter or one of the numbered listeners such as MenuClickListener, which still needs a check. I'll mark it @JvmField so Java sees a public field instead of a getter. The property stays a val holding a MutableList, so its contents can still change.

A test should confirm that opening the screen shows the Up arrow. It should also confirm the translate switch still reflects prefs.isTranslate.